The keyboard binding test class mixes several unrelated checks. Besides the SMK25 II user-pad test, it drives the generic midikeyboard arpeggiator fragment, the midikeyboard and SMK25 mini scale/chord fragments, and inflates the midikeyboard control layout. These extra cases tie one test class to many fragments, layouts and entity types. The class should be cut back so it only covers the SMK25 II user binding, with no leftover imports. The remaining test must still compile and pass, and the class as a whole should be easier to maintain.

KeyboardBindingTest has four tests. The one I keep, smk25iiUsrBindingEditsTheSelectedPad, builds a Smk25IIEntry, hosts a Smk25IIUsrFragment and checks that edits reach the pad LED, pad data and octave fields of Smk25IIUsr. The other three reach into different parts of the app. arpBindingSendsSpinnerAndTextEditsToArp hosts MidikeyboardArpFragment and checks that the mode spinner and gate text write into Arp. scChBindingsSendSelectionsToShift hosts both MidikeyboardScChFragment and Smk25MiniScChFragment against Shift objects. controlLayoutInflatesIntoItsBinding inflates R.layout.midikeyboard_control_fragment straight through DataBindingUtil and asserts that the tab and view pager exist.

The problem is scope. Those three tests make one class depend on the midikeyboard entry model, the SMK25 mini communication class, AddrU8, two fragment packages and a layout resource. The class is meant to guard the SMK25 II user binding, so I am removing all three tests outright. I am not rewriting them to fit the SMK25 II model.

I could move them into their own test class instead of deleting them. That would keep their coverage, but the request is to trim this class, and nothing else is meant to change with it. If someone still wants that midikeyboard and mini coverage, they can add it separately. I also considered keeping only the layout inflation test, since it is the lightest. But it is still about the midikeyboard control layout, not SMK25 II, so it goes too.

Once the tests are gone, several imports have no users. Those are assertNotNull, R, Smk25MiniCommunication, AddrU8, Arp, MidikeyboardEntry, Shift, MidikeyboardArpFragment, MidikeyboardScChFragment and Smk25MiniScChFragment. Leaving them would produce warnings, and a stale import would break compilation if one of those classes moved later. I keep assertEquals because the remaining test uses it. I keep assertTrue, which the remaining test probably uses for its instanceof check on the binding. MidikeyboardCommunication and CommunicationUtil stay imported, so they are probably still used in the remaining test or in the setup that builds cu; I should confirm before finishing. DataBindingUtil, ViewDataBinding and Fragment are probably used by the host helper. Only controlLayoutInflatesIntoItsBinding used DataBindingUtil directly, so I need to check it still has a user before leaving that import in.

There are a few edge cases. The host and idle helpers and the activity field are shared. Once three callers are gone, I need to make sure none of them becomes dead code that a lint step would flag. The generated binding classes the removed tests named, such as ArpFragmentBinding, ScChFragmentBinding, Smk25miniScChFragmentBinding, MidikeyboardControlFragmentBinding and their Impl variants, sit in the same package and need no import. So removing their uses only drops references and leaves the generated code untouched.

For verification, the class should compile cleanly with no unused imports. The SMK25 II test must still pin down that the selected pad's LED becomes 200, that pad 0's first data byte stays 0, and that the key octave becomes 2. If that test keeps passing through the unchanged Before setup, the trim has not disturbed the shared Robolectric host.